The Decompressor's edit methods hard-code `System.load` of an OpenCV dylib under one user's home directory. They fail on any other machine or OS. The final decompress step also never writes its result, so the destination file stays empty. Decompression should run anywhere, and the decompressed dataset should end up in the destination file as Explicit VR Little Endian.

Right now `edit` and `editold` each start by loading an absolute `/Users/someuser/...libopencv_java.dylib` path. That ties the code to one developer's Mac. It throws `UnsatisfiedLinkError` anywhere else, including in tests. Native library loading belongs outside these methods, probably handled once elsewhere or by the library on the classpath. So I'm dropping the calls instead of making the path configurable per method. BlankPixelData has the same hard-coded load in its main, and that needs the same treatment.

The last method builds an `org.dcm4che3.imageio.codec.Decompressor` from the dataset and source transfer syntax and calls `decompress()`, but nothing is ever written to `dst`. I'll open a `DicomOutputStream` on `dst` in try-with-resources so it always closes. I'll then write the dataset with file meta information created for `UID.ExplicitVRLittleEndian`, since that is the native syntax the decompressed pixels are in. A test should decompress a JPEG sample and check three things: the output's transfer syntax is Explicit VR Little Endian, the photometric interpretation is sensible, and the pixel values match those of the decoded source.